The session preference behind "AP_PREF_015" is reached through `getPref015`/`setPref015`/`clearPref015`. These names say nothing about what the flag means. Callers like the test-settings screen are hard to read. The accessors should be named for what they track, whether this is the initial launch, with unchanged behaviour.

In ApplicationTestSettingsActivity, `setPref015()` is called in two places: after `applyAppId()` and `applyServiceMode()` succeed, and again before `ModelCore.clearAllCaches()` and the database recreate. In both places the intent is to force the next startup to reload core data as though it were a first run. `DataUpdateTask` reads the flag to detect a first run, `CoreDataParser` clears it after a full load, and the preference defaults to true. So "initial launch" is the accurate meaning. I'll rename the three accessors in AppPreferences to `isInitialLaunch`, `setInitialLaunch` and `clearInitialLaunch`. The stored key "AP_PREF_015" stays as it is, so existing installs keep their value.

Because these are public methods, every caller has to move in the same step: this activity, SyncDialogController, ResetUserDataListener, SettingsFragment, CoreDataParser, DataUpdateTask, and the tests. Comments that mention the old names need updating too. `setPref016` is left alone for now. The existing tests, once switched to the new names, should still check that a full load clears the flag and that reset or crash paths set it again.